The multi-frame photo test's wait for two labelled JPEGs is unreliable. Its polling check can see the output folder change mid-check while the pipeline is still writing. It can then crash or judge the wrong files. The wait should check one consistent view of the folder each time it polls.

The condition passed to Launch.runUntil calls files(".jpg") three separate times. The first call checks that there are exactly two JPEGs, and the next two fetch entries [0] and [1] for label. Each call is a fresh listing of a folder the capture pipeline is still writing to. So a later listing can hold a different number of files, or come back in a different order, than the one whose length was checked. Then indexing can go out of bounds, or label can look at a file the count never covered. An exception thrown inside the lambda probably ends the test rather than counting as "not yet", which still needs a look in Launch.

I take a single snapshot per poll into a local array and use it for the count and both label checks. Catching exceptions in the lambda would only hide the mismatch. The rest of the condition stays as it is: both labels must be non-null and ProcessingMediaRegistry must be empty, with the same 15000 ms limit. The photos listing right after the wait runs once the folder has settled, so it can stay as it is. The existing assertion is the test. It should pass only when two labelled JPEGs exist together in one listing.